StyleConfig and several sibling serializable classes build their lazy serializer slots through the helper al1, whose name says nothing about its behaviour. Readers cannot tell what kind of lazy value these fields hold or how it behaves under concurrency. The slots should come from standard Kotlin library calls, with the same contents and the same serialization behaviour.

Right now StyleConfig.serializers is a one-element Lazy array built by al1.H around a ServiceFactory with tag 22. That slot is the surfaces-map serializer that childSerializers, serialize and deserialize read. I believe al1.H is a thin wrapper around a publication-mode lazy, so I will call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the same factory directly. That keeps the semantics while making them readable, and it drops the al1 import. I still need to confirm that al1.H really uses PUBLICATION and not SYNCHRONIZED before I rely on that. Under PUBLICATION the factory may run more than once under contention, though only one result is kept, so ServiceFactory has to be side-effect free.

The same swap applies wherever al1.H appears: ColorSpec, CustomShapeSpec, SurfaceStyle, LauncherModel, DesktopSearchBarConfig and AppDrawerController. In those files the null slots and factory tags must stay exactly where they are. DesktopSearchBarConfig also uses al1.J, which should become CollectionsKt.listOf. A test should round-trip StyleConfig through JSON and check that serializers[0].getValue() returns the same instance each time.